On the order detail screen, the waiting line does not appear when an order had waiting in only one zone, for example in-city waiting with no out-of-city waiting. Drivers then see an incomplete cost breakdown. The waiting info should appear whenever any waiting time and cost exist. Separately, the fragment holds onto its mini-circle bitmaps after its view is destroyed, wasting memory.

The "Ожидание по заказу" block in the order detail rendering only shows the waiting field when cityTimeWait, outTimeWait, cityWaitCost and outWaitCost are all greater than zero. Orders usually wait in only one zone, so the row disappears in the common case. The fix is to relax the condition: there must be some time (city or out greater than zero) and some cost (city or out greater than zero). I considered treating each zone separately, but the row already shows the summed waitingTime as a double, so one combined row stays the same and only the gate changes. Edge cases: time in one zone with cost only in the other still shows the row, and all zeros still hide it. A test should cover city-only, out-only, and all-zero data.

I'm also adding onDestroyView, where I call recycle on _mini_circle through _mini_circle3 and then set them to null so their bitmaps are released with the view. I need to check that nothing reads those fields after the view is destroyed, and that they are rebuilt when the view is created again.